The network tasks that fetch a URL and check the reply for the "ERROR" timeout marker are hard to read. They store the URL in a field named `param`, copy values into temporaries for no reason, and call `toString()` on values that are already Strings. Tidy them without changing behavior.

In SourceDetailTask, `request` stores the first argument in a field called `param`, even though it is the URL passed to `HttpUtil.httpGet`. `onPostExecute` casts the result into a local `res` only to pass it straight on. `handleResponse` calls `response.toString().trim()` on something that is already a String, then compares the result to "ERROR". Nothing is broken, but the naming hides what the field holds and the redundant `toString()` adds noise. The same pattern recurs across sibling tasks: SourceDownloadTask, ExpertPayTask, PriceLoadTask, OrderSubmitTask, PartDetailTask, ProDetailTask, LoginTask and PayWayTask. I'll clean them all up together so they stay consistent.

I'm renaming the field to `url`, matching tasks that already use that name. I'm passing the cast result inline and dropping `toString()`. Behavior stays the same, including when the response is null. Today `toString()` throws a NullPointerException, and afterward `trim()` throws the same exception, so I am not adding a null guard here. A test should confirm that an "ERROR" reply, with or without surrounding whitespace, still shows the timeout toast, and that JSON replies still parse.